The Compose screens for the SolmeNo shield and block settings are scattered across unrelated holders with unclear names such as usage.AppUtils, io.sentry.config.a_2 and an images class. The composables belong together under one clearly named home, so the call sites read sensibly and are easier to maintain.

Right now ShieldDialogAction's recompose lambda calls AppUtils.BlockConfigItem, which it imports from usage.AppUtils. It passes the items cast to BlockConfig, the settings, the extra cast to Boolean, the callback cast to Function1, the enabled and dismissible flags, the onDismiss function, the composer, the flags from updateChangedFlags(maxCount | 1), and resId. The other SolmeNo composables sit in places like io.sentry.config.a_2 under single-letter names, so nobody can tell what a given lambda draws. I am gathering them into one SolmeNoScreens holder in app.solmeno. I am not adding forwarding wrappers in the old holders, because those would only keep the confusing names alive.

In this file only the import and the call target change. The argument order, the casts, the changed-flags computation and the default branch stay as they are. The other lambda classes need the same retargeting, for example ShieldActionHandler, ShieldSyncAction, DialogLambda and ActionRouter. I still need to confirm that BlockConfigItem on the new holder keeps the exact parameter list. A compile of all call sites should catch any mismatch, and a UI check should confirm that a block config item still recomposes and dismisses correctly.